The filter presenter callback and the booking fragment's filter fields have names that say nothing about what they hold. Today they are onFiltersApplied, toggleFilter and valueFilter, and there is also a generic handleRequestFailure on the profile fragment. The callback and fields should be renamed so they describe the no-cost flag and the current cost limit. This makes the filter flow readable and keeps it consistent across every presenter.

FilterAndResultCallback implements FilterPresenter. Its onFiltersApplied takes the dialog's choices and stores the boolean z8 in BookingDinnerFragment.toggleFilter and the Double d9 in valueFilter. It then dismisses the MoreFiltersDialogFragment and counts one filter when the toggle is set or the value is above zero. Those names hide the meaning: the flag marks a free/no-cost choice and the Double is the current cost limit. I'm renaming the interface method to onFilterChanged, which describes what the presenter reacts to, and the fields to isFree and currentCost. The Retrofit failure branch in case 1 should call the profile fragment's handleFailure instead of handleRequestFailure.

The method is declared on FilterPresenter, so I can't rename it in this class alone. Every implementer has to follow, including LocationFilterListener, the new MapBookingLoader, and the interface itself and whoever calls it from the dialog. The same goes for the field declarations in BookingDinnerFragment and the method in UserProfileFragment. The counting logic stays unchanged: one filter for isFree or currentCost > 0. One edge case still needs a look: unboxing a null currentCost would throw, just as valueFilter would today. A test should check that the dialog's choices land in the renamed fields and that the badge count is unchanged.